When the remap tool reads several .map files, member lines are checked against the class mappings file by file. So a method or field line whose owning class is mapped in a different, later map file is checked before that class is known. Also, a class mapped twice is silently overwritten, with the later line winning. Member lines should be checked only after every map file has loaded. A duplicate class mapping should be reported as an error with its file and line.

Right now parseMap keeps a local memberLines list. After reading one file's lines, it loops over that list right away, building keys like owner.name and tagging each with the file:line stored as the last element. The map files are listed, sorted and parsed one at a time, so any lookup into classMap during that loop only sees classes from this file and the files sorted before it. A member line that depends on a class declared in a later file gets judged against incomplete state. Meanwhile `classMap.put` returns the old value and we throw it away, so a repeated class line quietly replaces the earlier target.

My fix is to lift memberLines to a static list, leave only the line collection in parseMap, and move the loop into a separate checkMembers method. main calls it once, right after the file stream closes and before the alias check reads classMap. I prefer this to pre-scanning the files for class lines, which would read everything twice. For duplicates I check the return of put and add an error that names the location and the original class name. The existing errors list already carries file:line prefixes, so this fits with it. Tests should cover a member whose class is mapped in a later-sorted file, and two class lines for one name producing exactly one error.